The map screen's code uses names that say the wrong thing, which makes it hard to read and maintain. The cache lookup used by the search box and the initial "elb" query is named as if it returned tracks, but it returns rivers matched by name as `Warehouse` items. The `RiverObjectIcons` field is called `settingsStore`. The trim-memory hook on the route overlay manager carries a stray number in its name. I want these names to match what they do, across the fragment and the classes it calls, with no change in behaviour.

In `MapViewFragment`, the search path and the startup prefetch both call `dataCache.getTracks(...)` with a `MapItemsCache.TrackCallback` whose `onTracks` gets a `List<Warehouse>`. The list holds rivers found by a name query, so "tracks" is misleading, especially because the same code base also has real track overlays (`RiverTrackOverlay`, `TrackObject`). The search log line reads "onGotNames() called", which matches neither the old nor the intended name. The field `settingsStore` holds a `RiverObjectIcons`. In `onTrimMemory`, the fragment forwards to `routeOverlayManager.onTrimMemory3(level)`. `MapItemsCache` has a matching `onTrimMemory2`. The numeric suffixes carry no meaning.

I'm renaming rather than adding wrappers or keeping deprecated aliases. Every caller is in this project, and two names for one thing would keep the confusion going. The lookup becomes `getRiverNames` with a `RiverNamesCallback.onRiverNames`. The log text changes to match. The field becomes `objectIcons`, the same name `MapOverlayManager` now uses for its own `RiverObjectIcons` field. The trim hooks become plain `onTrimMemory`. `routeOverlayManager` is probably a `MapOverlayManager`, so its method has to be renamed as well, and I still need to check that. `RiverObjectDetailsActivity` also calls the lookup and must switch to the new interface, or the build breaks. While in `MapItemsCache`, I'm also renaming the `overlayKey` parameters to `riverId` and `zoom`, because that is what callers pass. The cast cleanups there and the generics in `MapOverlayManager` are cosmetic.

The main edge case is the overlay key. The format still puts the second argument first, so a `putOverlay` and a later `getOverlay` with the same river id and zoom still hit the same entry. A test should confirm that a put followed by a get with the same pair still finds the overlay. It should also confirm that a search query still delivers results to the callback, and that a moderate trim level still reaches the overlay manager's handler.